The plugin's main class stores its logger in a field named `log1`, which is an unclear name that suggests there are other loggers. Give it a plain, conventional name so the startup and Vault-missing messages read clearly and the class is easier to maintain.

The `main` class declares a `Logger log1` field. `onEnable` fills it from `getLogger()`, logs the startup line with the plugin name and version, and logs a severe "Disabled due to no Vault dependency found!" message when `setupEconomy()` fails. The trailing digit adds nothing, since this is the only logger. I'm renaming the field to `log` and leaving it a field, not switching the calls to `getLogger()` directly, so the change stays a pure rename with no behavior change.

Every reference has to move with the field: the assignment and both calls in `onEnable`. Other methods in the class may also use `log1`, so I still need to search the whole file for them. The field is package-private, so other classes in the same package could reference it and need a look too. No new test is needed. A compile is the real check, plus confirming the startup and disable messages still print.